The tab scaffold and the ad banner each build the full-width 50dp banner view on their own, with the same code written twice. Any change to how the banner appears has to be made in both places, and the two can drift apart. We want one shared banner view that both use, with no visible change.

ScreenScaffold puts the tab content in a weighted Box. Under it, when observed(AppConfig.adFailedState) is true, it shows an AndroidView that takes AdViewProvider.instance, passes it through detached, and sizes it to full width and 50dp tall. AdBanner has the same AndroidView in its bannerLoaded branch. So the banner view is written twice, and the scaffold needs imports for AndroidView, height, dp, detached and AdViewProvider just to draw it.

I'll move that one AndroidView into a public BannerView composable in the ads package, next to AdBanner. AdBanner's banner branch and the scaffold will both call it. I don't want to call AdBanner from the scaffold: it also chooses between MREC and banner based on its own loaded flags, and the scaffold only wants the banner slot under the same condition as today. Once the move is done, the scaffold's leftover imports can go. I'm keeping the placement parameter, since callers still pass it. A test should check that the scaffold shows a 50dp full-width banner only when the flag is true, and that AdBanner still shows a banner when only the banner is loaded.